When the chat screen refreshes, it should append only the newer stored messages that came from the current conversation partner. Today the partner's id is spliced into the query text with hand-escaped quotes, which is fragile. Matching should work for any partner id, whatever characters it contains.

Right now the refresh takes the `_id` of the last message in `list`. It asks `finalDb.findAllByWhere` for `Message_Model` rows with a larger `_id` and `msgfromid` equal to `otherId`. It builds that condition by string concatenation and doubling single quotes. That ties correctness to how the where text gets assembled and quoted. I'd rather keep only the numeric `_id` bound in the query and do the sender match in Java, comparing `String.valueOf(otherId)` with each row's `msgfromid`. To read that field, `Message_Model` needs a `getMsgfromid()` getter.

Putting `equals` on the `otherId` side means a row with a null `msgfromid` is simply skipped instead of throwing. Appended rows keep the order the query returns them in. One trade-off is that every newer row, from any sender, is loaded and then discarded. Since the cursor stays at the last partner message, rows from other senders are fetched again on each refresh. That is probably acceptable in volume, but worth a look. A test should check three things: rows from other senders are not appended, partner rows are appended in order, and an id containing an apostrophe still matches.